In the signal-handling branch for kind 2, the details object uses the opaque type SignalInfoDetails, with fields `a` and `c`. The branch should read plainly, showing that it checks the transcript and that an empty transcript means "no speech detected". That makes the no-speech logic easy to follow and maintain.

When signalInfo.kind is 2, the handler calls endInternal(false) and casts signalInfo.value to SignalInfoDetails, falling back to SignalInfoDetails.a. If the details' c field is empty, it logs ONLINE_NO_SPEECH_DETECTED, calls k.b() and attaches a callback to the payload. The comment has to say "an empty c", which tells a reader nothing. The details are the recognized transcript and the fallback is a default instance. So I want to refer to them as TranscriptSignal, with transcript and DEFAULT_INSTANCE. That type and its members have to exist elsewhere in the project, and I still need to confirm that.

This is purely a naming change. The kind check, the ternary, the isEmpty test and the logged event stay as they are. The ternary is redundant inside an if that already checks kind == 2, and I could collapse it. I leave it alone to keep behaviour and shape identical. A test should confirm that an empty transcript still dispatches ONLINE_NO_SPEECH_DETECTED, and that a non-empty one does not.